In the ad fragments (Tab3Frament, ClearFrament and ToolFrament), the field that remembers which button was tapped before a video ad is called clickPos. It actually holds a view id, not a position. The name misleads readers, especially in ToolFrament, where it sits beside real position fields. The field should be renamed to say what it stores, with no change in behaviour.

In Tab3Frament, onClick stores view.getId() in clickPos and then calls showVideoAd. When the ad closes, fragmentAdClose posts to flFeed and switches on that value against R.id constants such as qib_photo. Afterwards it sets the field to -1, which matches no case. The field's own comment already calls it the id of the last clicked button, so only the name is wrong. In ToolFrament this is worse: clickPos sits next to checkPos and imgPos, which probably hold real positions, so a reader could take it for an index. I am renaming it to clickedId rather than keeping the name and adding a note, because the switch cases only make sense if it is an id.

The rename has to cover every read and write. In Tab3Frament that is the initial value of 1, the assignment in onClick, the switch, and the reset to -1. ClearFrament and ToolFrament use the same pattern, so they get the same rename. In ToolFrament this includes the reset in the picker result callback and the comment in the qib_photo case. The values do not change: the initial value stays 1 in Tab3Frament and ClearFrament and -1 in ToolFrament, and -1 still means nothing is pending. Because behaviour is unchanged, a test only needs to confirm that tapping a button and then closing the ad still opens the same screen, and that a second ad close with no new tap opens nothing in Tab3Frament and ClearFrament.